The bundled config reader and the bitmap file utility each carry their own copy of the same stream-to-UTF-8-text loop and the same close-in-finally handling. One copy should serve both, so future fixes to reading or closing land once instead of drifting apart.

In BitmapFileUtil, the method that reads a private file checks that the file exists. It then opens it with openFileInput, copies it through a 4096-byte buffer into a ByteArrayOutputStream, returns the result decoded as UTF-8, logs and returns null on IOException, and closes the stream in a finally block. LocalConfigReader.readLocalConfig repeats the same loop for the asset. It also repeats the close, with its own inline try/catch around in.close().

I'll pull the loop out into a public static readText(InputStream) in BitmapFileUtil. It reads everything, returns UTF-8 text and always closes the stream through the existing close helper. It throws IOException instead of swallowing it, so each caller keeps its own log tag and message and still returns null. LocalConfigReader then passes getAssets().open(ASSET_NAME) straight in and drops the ByteArrayOutputStream and InputStream imports. One edge case: if the open call itself throws, there is no stream to close, and the caller's catch handles the exception. A test should pin down that readText returns the exact multi-byte UTF-8 content, including input larger than one buffer. It should also check that the stream is closed afterward, even when reading fails.